The entity mixin's Pandemonium water checks carry needless `(Object)` casts on `entity` before some `instanceof class_1480` tests, while the `class_1657` tests next to them have none. The casts add noise and probably draw redundant-cast warnings. The wanted result is plain, consistent type checks, with the same Pandemonium water behaviour for every entity type.

Right now `noWaterInPandemonium`, `noMoreWaterInPandemonium` and `inWaterInPandemonium` all check whether the world's `method_27983()` is `MultiverseDimensions.PANDEMONIUM` and then sort entities by type. Entities that are neither `class_1480` nor `class_1657` get the water entry in `field_5964` reset to 0.0 and removed from `field_25599`, both at HEAD and at RETURN of `updateFluidOnEyes`. For `class_1480` and `class_1657`, `isInWater` is forced to return true. The `class_1480` checks upcast `entity` to `Object` first, but the `class_1657` checks in the same conditions do not, and they compile fine. So the upcast is probably not needed to compile the `instanceof`, and it changes nothing at runtime: `instanceof` tests the runtime class, and a null still gives false.

I'm dropping the cast and leaving the conditions and the negations unchanged. I'm not restructuring into a helper, because that goes beyond a tidy-up. A compile check should confirm the plain `instanceof` is accepted. Elsewhere, the same cleanup drops `(class_1657)null` arguments to `method_8396`. The compiler will tell me if an untyped null makes that call ambiguous. A test should pin down the behaviour in Pandemonium. A `class_1480` and a player still report `isInWater` as true. Any other entity has no water height on its eyes after `updateFluidOnEyes`. Outside Pandemonium, nothing changes.